The default in and out animations on Animation currently get their frame count from ScaleSettings.state.frameDelayMs. That value is a delay in milliseconds, not a number of frames, so the default animation length comes out wrong. The default animations should run for the configured scaled number of frames.

Both animateInDefault and animateOutDefault call startFrameIn or startFrameOut and pass ScaleSettings.state.frameDelayMs as frameCount. The parameter is a frame count, and the value feeding it is named as a delay in milliseconds. Those are different units, so the default animations probably run for the wrong number of frames. The settings state exposes scaledFrames. TourStepper is also being moved to read ScaleSettings.state.scaledFrames, so that appears to be the intended scaled frame count. I will pass that value in both places. The explicit animateIn and animateOut overloads already take frameCount from the caller and stay as they are.

I am not adding any conversion from milliseconds to frames here, since a ready frame-count field exists. I still need to check any other callers that pass frameDelayMs as a frame count, and confirm that scaledFrames is an Int. A test should check that animateInDefault and animateOutDefault start with a frame count equal to ScaleSettings.state.scaledFrames in the given direction.